The particle spawner's methods and pools carry names like spawnFlash, spawnEmber and spawnShard that say nothing about what they actually spawn. Weapon code such as Minigun's firing routine cannot be read without looking up each call. The spawner API should be renamed so each call states the object it creates: bullet, muzzle smoke, muzzle flash.

Each time the minigun fires, it resets remaining and elapsed, then spawns three things at pos. It calls spawnFlash with the jittered heading, and spawnEmber and spawnShard with 0.0F. It plays the minigun sound and decrements duration. Going by their names, nobody can tell that spawnFlash emits the projectile, spawnEmber a puff of muzzle smoke and spawnShard the muzzle flash. The same words recur across MachineGun, Shotgun, Launcher and EnemyGun, with spawnBlast, spawnFume, spawnDrip, spawnTrace and others. I will rename the pools and spawn methods in ParticleSpawner to descriptive names and update every caller together. Calls are routed by name rather than by pool index, so callers need no index lookup.

This is a pure rename. Arguments, call order, the sound call and the duration decrement stay exactly as they are. Anything else still using the old names needs a search, including reflection or string lookups if any exist. A test should confirm that firing still produces one bullet, one smoke sprite and one flash per shot.